The level display in LevelView builds its "count/target" text with explicit casts on values that already have the right types. These are the works count passed to NumberUtils.formatNumToW and the second level entry cast to LevelDataBean.LevelListBean. The casts make the line long and hard to read, and they hide the real types. The same kind of cleanup is happening in other presenters. The displayed text must not change.

Right now, when getWorksNum() has exactly two entries and getLevelList() has more than one, the code formats the first works count with NumberUtils.formatNumToW. It then appends "/" and the vodNum of the second level. Both reads go through explicit casts, (Integer) and (LevelDataBean.LevelListBean). The same expressions appear twice: once to build str and again as the two style segments passed to TextStyleUtils.setStyleLevelCenterLikeNum. The casts are probably left over from the getters returning raw lists. If the getters now return typed lists, the casts add nothing, and removing them lets the compiler check the types. I'm dropping them in both places and keeping the formatting, colors and sizes (24 and 18) as they are.

One thing I need to confirm is that getWorksNum() really returns a list of Integer and getLevelList() a list of LevelListBean. Otherwise the code won't compile, or formatNumToW could resolve to a different overload. I could also pull the repeated expressions into locals, but I'm keeping this change to cast removal, like the matching edits in the other presenters. A test should check that a typical case shows the formatted count followed by "/" and the second level's vodNum. It should also check that the else branch still shows "0/0" when the size conditions fail.